The Wrap interface exposes its id and remote path as Java-style getter functions, getId() and getRemotePath(). Kotlin callers therefore write getId() instead of reading a property. Make id and remotePath read-only properties on Wrap and every implementation, so call sites read naturally and match Kotlin conventions.

Right now Wrap declares two abstract functions, getRemotePath() and getId(). Each wrapper class except FoodDetails, GroupChatsWrap among them, overrides them to return its private _id and _path. GroupChatsWrap also calls getId() inside equals and hashCode, which compare and hash only the id. Because these are plain functions, Kotlin code cannot write wrap.id. I am changing the interface to declare val remotePath and val id. Java callers keep seeing getId()/getRemotePath(), since a Kotlin val compiles to those getters.

Every implementor has to switch from override fun to override val with a getter, or the build breaks. That covers the plain wraps, the BaseAggregateWrap subclasses and FoodDetails. In FoodDetails, remotePath still hits TODO and id still stringifies a nullable fdcId. I am using computed getters rather than backing vals so behaviour stays exactly the same. Internal uses such as equals/hashCode move to the property. Any remaining Kotlin callers of getId() or getRemotePath() elsewhere in the project probably need updating too, and that needs a look. A test should confirm that two GroupChatsWraps with the same id are equal and hash alike.